When I'm signed in, the Settings account row shows my email's initial on a coloured avatar circle, but the drawer's account header doesn't show the same thing. Its initial, circle colour or letter colour can differ from the row, so one account looks like two identities depending on where you look. The header should show exactly what the Settings row shows: the same uppercase first letter of the email, on a circle of the same colour, in the same text colour. This should hold even when the last sync stored no avatar for the account.

Today SettingsFragment builds the signed-in account row itself. It takes the first character of the API key's username and uppercases it. It picks the avatar with Math.floorMod over the size of TeamOnlineWidget's avatar resources, using storage.getAvatarIndex(). That getter returns an Integer that is null when nothing was stored, so the fragment has to fall back to 0 on its own. Any other screen that shows the account, and the drawer header is the obvious one, has to repeat that fallback and index arithmetic. That is probably where the two drift apart: a null index, or a different default, produces a different circle.

I'm changing getAvatarIndex to return a plain int that is 0 when the account has none. Then there is no null case for a caller to get wrong, and the Settings row can drop its fallback. The drawer header should then derive its letter and circle from the same stored value in the same way as the row. I still need to look at how the header populates its first_letter and avatar_image, and make it agree with the row.

The real protection is a test in SettingsAccountTest that puts the row and the header side by side. After the existing wait for the row's SimpleDraweeView to have an image, I open the drawer on GravityCompat.START without animation and let the looper go idle. I then look for the account header among the NavigationView's header views. There may be more than one, so I take whichever one isShown() rather than assuming an index, and fail clearly if none is shown. On that header I assert that the letter reads "M" and that its current text colour matches the row's first_letter.

For the circle I don't want to compare resource ids or drawable classes. The row uses a Fresco view and the header's avatar_image may be a different kind of view. Such a check would tie the test to how each side is built, not to what the user sees. Instead I draw each avatar view into an ARGB_8888 bitmap at its own size and compare the pixel at its centre. The letter is a separate TextView, so the centre of the avatar view is the circle's fill. This needs real drawing, which the class's GraphicsMode setting is there for. It also needs both views laid out with non-zero size, or createBitmap throws. That is one reason to wait for the drawee's image and idle after opening the drawer.

Afterwards I close the drawer, again without animation, and idle. That way the rest of the test, which clicks the sync identities row and checks the account intent, runs against the Settings list as before. The test should pin down three things: the initial, the circle colour a user actually sees, and the letter colour, all matching between the row and the shown header.